Several faults show up when a VAST answer is played. Responses to tracking pings seem to keep pooled connections taken. An answer with an XML comment before the VAST element is not read. When an answer holds several overlays they do not reliably play in the order the answer lists them. An error in one ad is reported to every error URL collected so far, including other ads' URLs. Views inside the container sit wrongly when the container is not at its parent's origin. Playing an ad whose load timed out should end quietly.

Today ErrorTracker.trackError takes only the error and sends it to errorsUrls, the one shared list that addErrorUrls fills. In VASTHolderView, unwrap registers each level's error URLs before it runs any checks. Every ad in an answer therefore adds to the same set, and any later failure goes to all of them. If the first ad in an answer has no creatives, its EmptyVastError can reach the error URL of an ad that comes after it, because the later ad was already read to choose what to show. That points the wrong ad's owner at a fault that is not theirs.

I want trackError to take the URLs as a parameter whose default is errorsUrls. Callers that have no ad keep working as before, and every site that knows its ad passes ad.errors: the missing supported nonlinear resource, the empty creatives list, and a creative with no VPAID. Inside unwrap I compute errorUrls as ad?.errors, falling back to outerErrors. A level that does have an ad reports to its own list, which by the doc comment already holds the URLs of the wrappers around it. An answer with no ad reports to the URLs of the wrapper that asked for it. I considered clearing the shared set for each ad, but registration in unwrap runs for several ads at once, so clearing it would race. Passing the list explicitly is simpler and leaves addErrorUrls and clearErrorUrls unchanged. unwrap also needs outerErrors passed down when it recurses into a wrapper, and the nesting-limit error there should use errorUrls too.

The order problem comes from prepareAd building a hashMapOf keyed by AdView. Views hash by identity, so iterating the map gives an arbitrary order. A linkedMapOf keeps insertion order, and since vastAds is walked in document order, that is the order the overlays play in. The declared type can stay HashMap because LinkedHashMap extends it.

The remaining faults are probably in code I still need to open. That means the tracking call that does not close its response body, the parsing step that trips on a leading comment, the container's onLayout, which likely places children using its own left and top rather than zero, and AdViewer.playAd, which probably rethrows the load failure from its deferred. The tests describe the behaviour I want from each of these.

In TvisSDKTest, the tracking test waits up to 2 seconds for the pool's idle connection count to equal its total count, then asserts that they match. A fixture commented_wrapper.xml should reach the creative page with selected=commented. A several.xml fixture drives two tests. One polls the WebView's HTML until three selected values, each different from the one seen just before it, have been recorded and asserts first, second, third. The other asserts that /tvis/track/error?case=bare&code=303 was requested and that the case=first URL was not. The layout test puts the container at margins 50 and 30 in a 200 by 100 slot inside a FrameLayout and expects the child at 0, 0, 200, 100.

The timeout test needs care. A ServerSocket on a free port accepts the connection and never answers, so the load has to give up by itself. The test waits until playAd() reports completion and then awaits it inside runBlocking, which fails if the deferred completed exceptionally. The socket is closed by use whatever happens. I also need the new imports: FrameLayout, ServerSocket, runBlocking, assertFalse, NetworkManager and ComplexSettings.